The login listeners, including the one that handles the Facebook token result, implement a request-callback interface whose package and methods have unclear one-letter names. Nobody can tell which callback means success, error, no connection, unauthorized or completion. The analytics call and the activity field they use are just as opaque. Every listener should read clearly and behave as it does today.

Right now FacebookRequestListener implements dk.taltaren.f.d and overrides a(), a(int), a(Object), b(int) and c(int). Only a() and a(Object) do anything. The first re-enables activity.facebookButton and the second hands the result to handleProfile as a UserProfile. The empty overloads are the real hazard, because a(int) and a(Object) look alike and nothing says which failure each int callback stands for. I'll move the class onto the interface with descriptive names: finish, noConnection, success, error and unauthorized. The mapping has to follow the existing slots exactly. The facebookButton re-enable stays in finish and the cast to UserProfile stays in success. The other callbacks stay empty in this class.

This is the same interface LinkedInDialogListener, SocialLoginRequestListener and MainLoginCallback implement, so they move together, and any other implementer in the project needs a look so nothing still overrides the old names. In the same pass I'll use the readable AnalyticsController.trackView for the "Login" event. The error dialog will take activity.activity instead of g_2. The branch between loadLinkedInProfile and goToStartSwiping will be written as App.appData.getMeetings().hasRoom(), matching the other listeners. I still need to confirm that this is the same check getOnboarding().isRequired() makes, so navigation after login doesn't quietly change. Beyond compiling, a test should check two things: the button is re-enabled in finish whatever the outcome, and a null profile shows the error dialog without navigating.